The scan modules log through a helper whose name, w44, says nothing about what it does. A call like w44.c(TAG, "...") gives a reader no hint that it is a debug log line, so anyone working through the backlight-timeout module or its sibling scan modules has to stop and work it out. The logging helper should be referred to by a name that says it is a logger, and the call should read as a debug-level log. Every module that uses it should be updated the same way. What gets logged and when must not change.

In the backlight-timeout scan module, w44.c(TAG, message) is called in four places. needOptimize uses it to report the screen-off timeout read from Settings.System. The manual-optimization method E uses it to note that it was called. The refresh method p uses it on both branches to report whether the item is State_Abnomal or State_Normal. In every case the call is a plain tagged diagnostic message, and nothing depends on a return value. The only problem is readability. Neither w44 nor c tells a reader this is debug logging.

I am renaming the helper type to Logger9 and the method to debug. Then each call reads as Logger9.debug(TAG, ...) and the intent is plain. I keep the arguments exactly as they are: the TAG constant and the message strings, including the existing "State_Abnomal" spelling, because log-based tooling may match on that text. I considered wrapping w44 in a new, well-named facade instead, but that would leave two names for one thing. The sibling modules also call w44.c directly, including CardCleanScanModule, UsbScanModule, ProtectPersonalInfoScanModule, WidgetsCleanScanModule and LogOpenScanModule, and they need the same rename. A single rename is cleaner. The logic around the calls stays as it is: the strict backLightTime > SCREEN_OFF_TIME_MAX comparison, the Android 13 branch in E, and the string resources set in p.

Because this is a rename, every import and call site of w44 across the project needs updating, along with the helper's own declaration. I still need to check for any remaining uses, including Kotlin string-template calls and any other methods on w44 besides c. After the rename, a compile of the whole project should find any site I missed. A focused test should check that needOptimize still returns true for a timeout above the maximum and false at or below it, and that refresh still sets the same texts. I would also confirm that the debug output still carries the same tag and message.